The app-rating helper is hard to read and easy to break. It passes bare magic values where the platform provides named constants: a literal 0 for the preferences mode, a literal 1 for the dialog's no-title window feature, and the raw action string for the store intent. Comments are needed just to explain these numbers. The first-launch timestamp also sits in a boxed Long under the misspelled name "firstLunchCount", even though it holds a date and not a count. I want this cleaned up to read idiomatically, and the behaviour, stored preference keys and rating thresholds must stay exactly the same.

Right now maybeShowRateDialog opens the "apprater2" preferences with mode 0, and a comment says that 0 means MODE_PRIVATE. It reads "date_firstlaunch" into a boxed Long named firstLunchCount, defaulting to 0L. If the value is zero, it stores the current time and then compares the current time against that value plus 259200000L, which is three days. It makes this comparison only when launchCount is at least 5. showRateDialog calls requestWindowFeature(1), again with a comment explaining the number, and builds both store intents from the string "android.intent.action.VIEW".

None of this is a functional bug. The problem is readability: the comments exist only because the code uses literals, and the variable name suggests a count when the value is a timestamp. The cleanest fix is to use the named constants the platform already offers: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. Once those are in place, the comments explaining them can go. The only new import is for Window. I'll keep the ordering comment about requesting the no-title feature before setContentView, because that order really matters. I'm choosing constants over a wrapper helper or local static fields because the framework names are what any Android reader expects.

For the timestamp, I'll switch to a primitive long named firstLaunchDate and drop the Long.valueOf and longValue calls. Boxing does nothing here, because getLong and putLong both work with primitives. A primitive also removes any question of null handling or equality on boxed values. The zero-means-unset check, the three-day offset and the launchCount comparison must stay exactly as they are. The preference keys must also stay the same, so existing installs keep their stored state. Other adapters drop Integer.valueOf around the selectedCount passed to obtainMessage, which is the same autoboxing cleanup. I'll keep this class consistent with them.

Since behaviour should not change, tests should pin the existing logic. With launch_count reaching 5 or more and date_firstlaunch at least three days in the past, the dialog appears. A launch only two days after the first one shows no dialog, whatever the launch count. A first run with nothing stored writes the current time under "date_firstlaunch", and later runs leave that value alone. The "dontshowagain" flag still suppresses everything. The store button should still fire an ACTION_VIEW intent with the market URI, and fall back to the https store page when no activity handles the market URI.